When a user confirms "send" in the report-to-admin dialog, the report can be lost because it is cancelled if the fragment's lifecycle ends before sending finishes, which is likely right after the dialog closes. The dialog can also crash on send or on dismissal when no message was ever selected. Reports should always complete once confirmed, and the dialog should close cleanly in either case.

Right now the positive button reads the id from `selectedMessage.key` as a `MessageKey` and calls `sendReportToAdmin(key)` in `lifecycleScope.launch`. The code's own comment admits the report is cancelled if the lifecycle ends first. Pressing a dialog button dismisses the dialog, so the fragment can be torn down almost at once and the send is cut off. `selectedMessage` is a lateinit, and both the button handler and `onDismiss` read it without checking. If the fragment is shown or restored without it being set, opening and dismissing the dialog throws.

I'll launch the send in `GlobalScope`, so it runs outside the fragment's lifecycle, and change the comment to match. The key is already read into a plain string before the launch, so the coroutine doesn't need the fragment to stay alive. Another option would be a scope owned by something longer-lived, such as the activity's `lifecycleScope`. That still dies on rotation or finish, which is the same problem. I'll return early when `::selectedMessage.isInitialized` is false, both in the button handler and in `onDismiss`. The handler sets `reportAsAdmin` before that check. When the message is missing, nothing is logged and nothing is sent. The negative button doesn't change. Tests should check that a confirmed report still reaches `sendReportToAdmin` after the fragment is destroyed, and that dismissing without a selected message doesn't crash.